Analytics calls across the app go through several differently named EventTracker methods: trackClick, logAction, trackEvent, logEventPath and logClick. Each does essentially the same job. Call sites should go through one uniformly named entry point, so event logging is consistent and easier to maintain.

CellMenuStartClickListener's onClick switches on the dialog item index. Each case logs an event before acting. Case 0 adds a period start, 1 edits the note, 2 shows help and 3 confirms a delete. Each case calls EventTracker.trackClick with the activity, the page "日历页", the group "单元格选项" and an item label. Sibling listeners use other names for the same job. The calendar click listeners use logAction with one slash-joined path, the backup and log filters use trackEvent, the note input pages use logEventPath, and the skin switchers use logClick. I am folding all of these into logEvent. The four-string form here keeps its arguments, so logEvent probably needs an overload that takes separate segments as well as the single-path one. I still need to check that EventTracker provides both forms and that the segmented form produces the same event key trackClick did.

In this file I only rename the calls. The case order, labels and actions stay as they are, and the comment tying the cases to the dialog's item order still holds. The other cell menu listeners get the same rename. Any remaining callers of the old names elsewhere need a search before those methods can be retired. A test should confirm that each menu index still records the same label as before and then performs its action.